The onScroll callback in the defect list adapter names its parameters i, i1 and i2. A comment has to explain what each means, so the paging check is hard to read. The parameters should have descriptive names, and the infinite-scroll behaviour must stay exactly the same.

Right now onScroll receives the first visible row as i, the visible count as i1 and the total as i2. A comment spells out that mapping. The logic checks whether i + i1 >= i2. If so, and i2 differs from prevItemCount and finishLoad is false, it stores i2 in prevItemCount and calls loadNext. The only problem is readability. I want to rename the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the meanings the comment already gives. Then I can drop the part of the comment that explains them. I'll keep the part about prevItemCount blocking a repeat request and finishLoad stopping after an empty page.

The comparison, the guard and the call to loadNext stay exactly as they are, so no edge case moves. That includes the >= boundary and a second callback arriving with the same total. Parameter names are not part of the override signature, so nothing that calls this method needs to change. A test should confirm that loadNext fires once when the last row becomes visible, does not fire again for the same total, and does not fire after finishLoad is set. Other files get similar renames of unclear local names, plus one misspelled setter name.